The shared helpers (ApiClient, JsonUtil, Logger, ToastUtil, ActivityNav) and the callback interfaces (ResponseCallback, SimpleCallback, ValueCallback, ConfirmListener) belong under the app package. Screens still import them from top-level util and callback packages. That splits the code base, and those imports break once the classes move.

This screen imports ApiClient, JsonUtil and Logger from a bare util package. Next to them, AdTaskInfo, RefreshStyles and VipUtils already come from app.util. ResponseCallback, SimpleCallback and ValueCallback come from a bare callback package. With those classes now living under app.util and app.callback, the old imports stop resolving. The fix is to repoint the import lines. I'll keep each import in its place so the existing grouping and order stay as they are. I don't want wildcard imports or re-export shims, because the rest of the file already uses explicit app.* imports.

The same rewrite has to happen in every file that uses these classes. That includes other activities, fragments and adapters, plus OssUploader references that move to app.util. Some files also point at another module's R class for colours, and those need a look too. A full compile is the real test. It should show no leftover import of util.* or callback.*, and the class bodies here keep the same behaviour.